On devices whose language is not English, the alarm screen always shows the evening (PM) colours and assets, even in the morning. The AM/PM check compares the formatted marker with "AM". In a localized marker that comparison never matches, so the theme is wrong half the day. The morning look should appear whenever it is actually morning, whatever the device language.

In the alarm fragment, several places decide between the AM and PM looks. Each one formats the current Date with SimpleDateFormat("a") and upper-cases the result with Locale.getDefault(). Then it checks for an exact "AM". The one-argument constructor uses the default locale, so in many languages the morning marker is some localized text other than "AM". It falls into the PM branch every time. The existing comment even admits that a localized morning marker goes to PM. The fix I prefer is to pin the formatter to Locale.ENGLISH at each of the three sites, so "a" always yields "AM" or "PM". The string comparisons and branches can then stay as they are. Reading the hour from a Calendar would be sturdier in principle. It would also mean touching every branch, and the formatter change is the smallest one that makes the existing checks correct.

The comments that talk about the default locale need rewording so they no longer describe localized markers. The settings activity has the same SimpleDateFormat("a") pattern in its theme and vibrate code, so it gets the same locale and a java.util.Locale import. The upper-casing with the default locale can probably stay, since on "AM"/"PM" it is likely harmless, but that is worth a look. A test should set a non-English default locale and a morning time, then check that the AM assets are chosen.